The top spacing this RecyclerView item decoration computes drifts. Each time the layout asks for offsets of the first item, the stored top offset gets smaller again. After re-layouts or scrolling the first and last items end up misplaced. The spacing should come out the same every time, whatever the order or number of offset passes.

In the offset pass, when `childAdapterPosition == 0` the decoration sets the public `topOffset` field to `topOffset - dp2px(context, 237f)`. Because it writes back into the field, each call subtracts 237dp again from an already-lowered value. The last-item branch then reads that field when it works out the bottom gap, so the last item depends on how many times position 0 was measured before. It also depends on whether position 0 was measured at all. I keep the constructor value in a private final `initialTopOffset` and derive `topOffset` from it each time. That makes the computation idempotent. I keep writing to the field rather than switching to a local because the later last-item math uses `topOffset`. Other code may read or set that public field too, which still needs a look.

The last-item branch also recomputes `topOffset` from the initial value. That way it gets the same base even when position 0 has not been laid out in this pass. With a single item both branches run, and the second assignment just yields the same value. A test should call the offset method for position 0 several times and assert the top offset stays the same. It should also check that the last item's offset is the same whether or not position 0 was processed first.